Components that need to apply the user's chosen app language have no shared, injectable way to do so. Each place would have to read the language setting and build locale configuration on its own. We want one app-wide provider of locale handling, based on the saved language preference, available through dependency injection.

The core settings Koin module registers singletons for user settings, for HzLanguageSettings built from androidContext(), and for DebugSettings. Nothing in it exposes locale handling, so a consumer that wants to apply the stored language would have to construct that logic itself, and instances could diverge. A LocaleHelper utility sits in the base utils package next to DeviceInfoProvider. It needs a Context and the language settings. The simplest consistent approach is to register it as a single in this same module, using androidContext() and get<HzLanguageSettings>(). That way it shares the one language-settings instance everyone else uses, rather than building its own. A factory would give fresh instances and risk inconsistent state. Placing the registration in a separate module would need no extra wiring to reach HzLanguageSettings, since Koin resolves get<HzLanguageSettings>() across loaded modules.

I probably need to check that LocaleHelper's constructor matches (Context, HzLanguageSettings). Consumers in other files should switch to injecting it. Unnamed.LocaleManager is already imported here, so I should look at whether the two overlap. A Koin module verification test should confirm that LocaleHelper resolves and that it receives the same HzLanguageSettings singleton.